Sharing to QQ and Qzone can send content that does not match what was prepared, probably because the Bundle handed to the share step can still change after hand-off. Each share should send exactly the parameters built for it, so users share what they chose.

Each share method fills a Bundle with keys such as "req_type", "appName", "targetUrl", "imageUrl" and "cflag", then passes that same object to doShareToQQ or doShareToQzone. Those helpers take the Bundle as a final parameter, which suggests it is captured for later use, probably in a callback or another thread. If the builder's Bundle is reused or changed afterwards, the pending share would see the changes. QQ wants "imageUrl" as one string while Qzone wants a string list under the same key, so mixing them would corrupt a request.

I will give each helper a copy made with new Bundle(params). This leaves the builder and the helpers unchanged and cuts the link at the hand-off. One could rework the helpers instead, but a copy at the call site is the smallest fix. The copy is shallow, so the imageUrls list is still shared, and how params is created and reused still needs a look. A test should start a share, change the original Bundle, and check that the share still sends the original values.